The Tumblr liked-posts list stops after its first page. An account with more liked posts than fit on one page never shows the rest, even when scrolled to the end. All liked posts should be reachable by paging, as the followers list already allows.

ParserTumblrLikedPost fills liked_count with jarr_data.length(), which is just the number of posts in this response. It takes that count before any post is read. The liked-posts list probably decides whether to ask for another page by comparing the rows it holds with that count. If so, after the first page they already match and no further request goes out. The response carries the server's own liked_count, the total over all pages, so the parser should read that instead. I could instead keep fetching until a page comes back empty. That costs an extra request and ignores a total the server already sends.

One edge case needs a look: getInt throws if liked_count is missing. I still need to check that the parser's existing catch turns that into an error rather than a crash. The parser test must now expect 40 for a two-post response whose liked_count is 40. The UI test should pin the paging behaviour. With seven liked posts, the first page shows five rows. Reaching its end asks for the last two. The seventh row then shows "harbour-lights", and after that the followers paging check continues as before.